MatrixSessionCache now lives in the appnav di package instead of appnav session. This file, which wires the Metro dependency graph, still imports the class and its MetroFactory alias from the old location, so it no longer resolves. The references need to point at the new package so the graph code compiles and the cache is still provided to RootPresenter and the related entry points.

This file imports MatrixSessionCache and aliases MatrixSessionCache.MetroFactory as MatrixSessionCacheMetroFactory, both from io.element.android.appnav.session. The class now belongs under io.element.android.appnav.di, and these imports are stale. The fix is to change both import paths to the di package. I keep the alias name MatrixSessionCacheMetroFactory as it is, so nothing that uses the alias further down has to change. I don't add a typealias or re-export in the old package. That would keep two homes for one type, and every sibling graph file is being updated to the new path directly anyway.

The sibling files need the same update. One uses a different alias, MatrixSessionCacheFactory. One Java-style file imports the class with a semicolon. AppGraph$Impl declares fully qualified Provider and MetroFactory types, including the field oddly named pushHistoryServiceFactory. I still need to search for any remaining appnav.session.MatrixSessionCache text in strings or comments. A test only needs to pin down that the graph compiles and MatrixSessionCache is still provided. Behaviour does not change.